In the local downloads player list, two things go wrong. Bullet comments loaded for a video can show up on a different video: this happens when the user switches entries before the background load finishes, or when the activity is closing. Deleting an entry that sits above the playing one leaves the highlighted selection pointing at the wrong row. Comments should only ever appear for the video they belong to, and the selection should keep tracking the video that is actually playing.

Right now the background comment loader fetches the entry's comments and groups them by delay_time straight into the map it gets from myDanmakuView.getVbsMap(). That map is the one the danmaku view reads, and it is filled off the UI thread. Only afterwards does the code post a runnable to the UI thread. That runnable checks the user_bullet_chat setting and fullscreen, but it never checks whether the entry it loaded for is still current. If the user has already moved to another video, the stale comments are merged into the shared map anyway. I'll build the grouping in a fresh local HashMap instead. In the UI runnable I'll bail out if isExit is set or if currentVideoDownEntity is no longer the same object as info, and only then putAll into the view's map. I'm choosing this over locking the shared map from the worker, because the stale-entry check has to happen at publish time on the UI thread anyway. Whether the view's map should be cleared when switching entries is probably handled elsewhere and still needs a look.

For deletion, the comment says selectIndex is left unchanged, but the entry at that index shifts down once an earlier row is removed. So I'll record dataList.indexOf(entity) before removing, and decrement selectIndex only when that index is non-negative and strictly below selectIndex. Deleting the playing row itself, or a later row, leaves selectIndex alone. Tests should cover the switch-before-load-finishes race, deleting an earlier entry, and deleting the current or a later entry.